Uploads through the OSS client always go to the Aliyun Beijing endpoint, or wherever bxt.server redirects it. There is no way to send uploads to a separate object store, such as a local one used for tests. We want a setting that points uploads at another storage.

Right now OssInitializer builds the OSSClient with ServerAddress.resolve applied to the fixed Beijing URL. The endpoint can therefore only move the way every request moves, through bxt.server. A test that wants to take uploads on a separate stub store cannot do so without redirecting the whole API. I could widen ServerAddress, but that would change resolution for everything. A single system property, bxt.oss, read only here, is narrower. When it is set, its value is the endpoint as given, with no resolve. When it is absent, behaviour stays as today.

One edge case: an empty property is not null, so it would be used as the endpoint. I am accepting that for now. A comment should document the property and say what happens when it is missing. A test should pin down two things: with bxt.oss set, uploads reach that host; without it, they still follow bxt.server. Offline-package tests that upload files would probably rely on this.